The image loader that turns an incoming bitmap into a PNG raster, and then paints it onto a tiled, background-filled image, no longer builds against the current canvas, imaging and stream libraries. Several calls it makes have been renamed or reshaped, and neighbouring converters are being brought in line at the same time. Loading should work as before. The bitmap is re-encoded to PNG and read back from the start. If that fails, the loader falls back to ImageIO on the rewound stream. The tiled image keeps the source size and is cleared to the requested background colour before drawing, so image loading is usable again.

Today the loader builds a Bitmap2 from imgStream and calls save on it to write PNG into pngStream. It seeks pngStream to zero and calls Image2.read. If any of that throws, it resets imgStream to position zero, asks the stream itself for an InputStream to hand to ImageIO.read, and wraps the result through BufferedImages.toRasterImage with a Rect2 anchored at the origin. Later it creates the tiled PngImage through Image2.create using the source's width and height. It clears a RecordingCanvas with Color2.fromArgb(color), sets xformSrc as the transform, and draws the source image. These calls no longer match the library surface, which now exposes writeTo, load, createFromOptions, fillRegion and setEffect. It also provides a static ByteStream.toInputStream in place of the instance method.

I want a direct call-for-call migration that keeps the order of operations intact. The comments depend on that order: the rewind before Image2.load, the rewind before ImageIO, and the clear before the transform so the whole image gets the background colour. I prefer this to restructuring the fallback or the drawing, because the behaviour is already what is wanted.

The one non-mechanical spot is the colour. Instead of passing the packed ARGB int, I split it into four components. Alpha needs the unsigned shift color >>> 24 so a fully opaque colour, whose top bit is set, does not come out negative. Red, green and blue are (color >> 16), (color >> 8) and color, each masked with 0xFF. I still need to confirm that this Color2.fromArgb overload expects alpha, red, green, blue in that order.

For imports, ByteStream is needed now, and the PacketData import is dropped because nothing here calls it. The BufferedImages import is also going away while toRasterImage is still called. I need to check that it still resolves, probably from the same package or elsewhere, before relying on it. Other converters such as the pen and brush factories are migrating in step, so the project should build as a whole. A test should pin down three things. A normal bitmap decodes through the PNG path. A stream that fails Bitmap2 still decodes through ImageIO after the rewind. The tiled image keeps the source dimensions and shows the exact background colour, including alpha, where the drawn image does not reach.